The Android host code talks to Flutter through types and methods with short, unclear names such as j_2, k_2, d_2, a() and c(). That makes the method-channel code hard to read, review and compare with Flutter's documentation. It should use the standard Flutter plugin and method-channel names, with no change in behaviour.

In MainActivity, onCreate calls e.a.d.a_2.b(this) before any channel is registered. It then builds a k_2 on c() for "com.hualala.emenu/update-android", attaches a k_2.c_2 handler and reads the method name from the field call.a. The names hide meaning. On the result, a(value) means success and a() means not implemented. On the call, a is a field holding the method name and a(...) is an argument lookup. That is easy to misread. I'll move to MethodCall, MethodChannel, MethodChannel.Result and MethodCallHandler, GeneratedPluginRegistrant.registerWith and getFlutterView().

These types are shared, so the other files move with this one: PrintPlugin, WebsocketPlugin, ApkInstaller and the Robolectric Dart test helper. A partial rename would not compile. Behaviour must stay the same. Plugins still register before the channel, the channel name stays the same, and a null method still returns early. Tests should check that unknown methods come back as NOT_IMPLEMENTED and that known calls on each channel still get their replies.